The background task in EllaVia names its varargs parameter `arg0`. That is a meaningless placeholder, and it makes the operation-code dispatch and the optional flag check hard to read. Give the parameter a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now `doInBackground(Integer... arg0)` uses `arg0[0]` to choose the operation: register, submit score, change user name and so on. It uses `arg0.length==2 && arg0[1]==1` to decide whether the last argument of `submitScore` is true or false. At the end it returns `arg0[0]` so the post-execute side knows which operation ran. The name `arg0` says nothing about what the values mean. Renaming it to `params` matches the conventional AsyncTask signature and makes the switch and the flag check easier to follow.

This is a pure rename inside one method, so every use has to change together: the switch selector, the length check, the second-element check and the return value. A missed use would fail to compile, so the compiler catches any gap. Callers pass positional varargs and are unaffected. Behavior stays the same, including when only one element is passed. No new test is needed beyond confirming that the build still compiles and that existing behavior holds.